The chat code in app.chat passes bare integers to Android view calls, such as setVisibility(8) in LoadMoreMessagesRunnable. Readers have to remember what 8 means. The calls should use the framework's named constants so the code is readable and easier to maintain, with no change in behavior.

In LoadMoreMessagesRunnable, run() hides chat.loadingView4 with setVisibility(8) in two places: the early return when loadMoreMsgFromDB gives null or an empty list, and the normal path before addData(0, messages). 8 is the value of View.GONE, so behavior is correct, but the intent is hidden. I'll switch both calls to View.GONE and add the android.view.View import. The compiled result stays identical because the constant is inlined.

This literal style is used across the package. FriendInfoCall, HideLoadingRunnable and StopRecordRunnable also use 8 for GONE. StartRecordRunnable uses 0 for VISIBLE and -1 for the text color, which is Color.WHITE. ImagePagerAdapter returns -2, which is POSITION_NONE. I'm cleaning those up in the same pass so the package reads the same way throughout. A simpler wrapper or helper isn't worth it, because the framework constants already say what's meant. No new tests are needed beyond the existing chat flows still compiling and behaving the same.